When a screen in the test host opens another screen for a result, and that second screen sets a result and finishes, the opener never receives it. The opener's result callback is never invoked, so flows that rely on it cannot be exercised. An example is a picker screen inside the app that returns a choice. The host should hand the finished screen's result code and data back to the screen that asked, before that screen resumes, as the real system does.

Today the loop that drains started activities calls show(next) for each new intent, and the system-screen branch handles only external intents. Nothing records whether current launched next with startActivityForResult. When a screen finishes, the unwinding loop pauses, stops and destroys it, pops the opener off opened, and resumes the opener if it was paused. No result is delivered, so onActivityResult never runs. Robolectric's ShadowActivity keeps a separate queue of IntentForResult entries, and receiveResult delivers a result matched against a recorded request.

My plan is to peek at the current screen's next started-for-result entry before showing an intent. I consume that entry only if its intent filterEquals the intent I am about to show. Otherwise a plain startActivity would be wrongly matched to a stale for-result entry. I also check current for null. After show, the new screen becomes current, so I map it to the asking intent. When that screen finishes, I take its entry out of the map and call receiveResult on the opener with the finished screen's getResultCode and getResultIntent. This happens before the resume step, which matches the system's order. Screens that were not started for a result deliver nothing. A test should start a child for a result, set RESULT_OK with data, finish it, and assert that the opener saw the code and data before its onResume. A second test should check that a plain start delivers nothing.